Events posted to a publish data source before anyone collects its stream are silently lost. On the location sharing screen, the view model's first event, moving the pin to the user's place, arrives before the screen observes it. Early events should reach the first subscriber.

Right now PublishDataSource wraps a MutableSharedFlow with replay 0, and post just calls tryEmit. With no collector, a shared flow without replay drops the value, and the extra buffer capacity does not help. So anything posted during view model init, before the activity starts collecting stream(), vanishes. That is why the pinned option does not start at the user's place. Switching to replay would be wrong: every later subscriber would see stale events, and these are one-shot. Instead, when subscriptionCount is zero, I queue the value in a bounded deque, capped at bufferSize and dropping the oldest when full. onSubscription drains it into the new collector.

The check and the enqueue share a lock with the drain, so a value is either queued or emitted. There is one edge case. The drain happens inside onSubscription, after the subscription has registered on the shared flow. So a post racing that moment is delivered to this subscriber rather than queued for the next one. Pending values go to only the first subscriber, which fits one-shot view events. A test should open the location screen, click the pinned option, and assert that the sent geo_uri starts at the device's known place.